The review-session item binding, like several other dialog and item bindings, looks up its child view ids through a `ViewIds` nested class on the app's `R`. The rest of the Android tooling uses the standard `R.id` class, so these bindings should resolve their ids there. That keeps them consistent and keeps them building against the `R` class the build actually produces.

In `ItemReviewSesiBinding.bind`, each child is found by setting `id` from `ViewIds` and then calling `ViewBindings.findChildViewById`. The four children are `iv_profile`, `ln_psikolog`, `tv_detail` and `tv_nama`. The file imports `nozero.apps1.R.ViewIds` just for this. The usual home for these constants is `R.id`, and the `ViewIds` path is probably why these bindings are out of step with the generated resources. I'll drop the import and point each lookup at `R.id.*`. The labeled `missingId` block stays exactly as it is, so lookup order and the "first missing id is reported" behaviour do not change.

The same fix is needed in the sibling bindings. Some import `ViewIds` and some write `R.ViewIds` inline, so I'll handle both forms. I'll also search the project for any remaining `ViewIds` references. A good test inflates a layout with one child removed and checks that the thrown error names that child's `R.id` resource. A second test checks that binding succeeds when all children are present.